The remote DAO classes keep their ModelMapper instance in a field called `gson`. That name is misleading. The object is not Gson and does no JSON parsing. It maps DTOs to domain objects and converts integer codes into enums such as SelectionType. Anyone reading the PhiBright calculation DAO, or its sibling DAOs, could reasonably assume JSON serialization is happening there. The fields, their uses and the comments that mention them should be named after what the object actually is. Behaviour must stay exactly the same.

In this DAO the constructor creates a `new ModelMapper()` and stores it in `gson`, then calls `registerConverters`. That method adds an Integer-to-SelectionType type map backed by `toSelectionType`. The same field is then used throughout the class. It converts the client into a Customer, turns treatment serums, home-use serums and comments into lists using TypeToken types, turns the question list into PhiBrightQuestion objects, and converts the calculation form's answers into a CompositeAnswerDto list. Even a comment says the answers go "through the same gson instance".

The problem is only the name. It probably comes from Gson's TypeToken appearing next to it, but what the field holds is a ModelMapper. I plan to rename it `mapper`. I considered `modelMapper`, but the sibling DAOs (CustomerRemoteDaoImpl, SpineRemoteDaoImpl, FaqRemoteDaoImpl) are getting the same rename to `mapper`, and matching them keeps things consistent. I'm leaving TypeToken alone. It is only used to build a `Type` for `map(Object, Type)`, it works, and replacing it would be a real change rather than a rename.

There are a few places to be careful. The field here is not `final`, unlike some of the siblings. I'll leave that as it is so the change stays a pure rename. Comments that mention gson need updating, including the one about the answers in this file and the "rather than through gson" line in CustomerRemoteDaoImpl, or they will describe code that no longer exists. In CustomerRemoteDaoImpl, the `this::toMedicalInformation` converter depends on the instance's medicalInformationMapper. I need to check that renaming the field does not collide with any existing local or field named `mapper`. I also need to check whether a subclass or test reaches the field by reflection or by name. It is private, so that is probably not the case, but I should search for it.

Beyond these four classes, I should look through the rest of the remote DAOs and any shared base for other `ModelMapper gson` fields so the naming ends up uniform. The compiler will catch any use I miss within a class, because the old name will simply stop existing.

No behaviour changes, so existing tests should pass untouched. Still, some tests would be useful here. One should pin that an integer selection type maps to the expected SelectionType value through the registered converter. Another should cover the serum and comment lists coming out of the calculation result. A third should confirm that the calculation form's answers become CompositeAnswerDto entries. Together those guard the mapping configuration this rename passes through.